The group listener callbacks for message lists still use the old `KwaiMsg` type. Some subclasses, such as the resend callbacks, already declare a different message type in their overrides, so the hierarchy does not line up. Every list callback (failure, ack, receive and complete) should take lists of the shared `ImMsg` message type. Subclasses and callers can then override and pass messages with one consistent type.

Today `MessageListCallback` implements `Listener<List<KwaiMsg>>`. It declares `onFailure` (with a nullable list) and `onReceive` as abstract, and gives `onAck` and `onComplete` empty default bodies, all typed on `List<KwaiMsg>`. Meanwhile `ResendRetryCallback` and `ResendSendCallback` extend it but override `onSuccess` and `onFailure` with `List<ChatMessage>`. That mismatch is the real problem: their `@Override` annotations cannot agree with a `KwaiMsg`-typed base. I want the single type `ImMsg` from `app.im.richtext` throughout, so I will switch the import, the type argument and every method signature here. The nullability, abstract versus default split and empty bodies stay as they are.

A compatibility subtype or alias kept under the old name would not help. Java generics are invariant, so a `List` of a subtype still would not override a method taking `List<ImMsg>`. The rename has to reach everything parameterised on the message type. That means `BaseListener`, `MessageListenerAdapter`, the resend callbacks, `IMManager`'s `loadMessages`, `dispatchToSession` and `notifyMessagesChanged`, and probably `Listener` itself plus other callers that still need a look. The key check is that the whole module compiles with every override resolving. I would also want a test that the resend callbacks still match stored retry keys by `clientSeq` on success and still handle a null or empty list on failure.